The favourite-status query loop is hard to read. The CATEGORY_ID index is named as if it held a post id. The READ column is looked up twice, once under a name that suggests a date. There are stray cursor reads whose results are discarded, and the callback is copied into a needless local. The loop should be tidied so it reads clearly, with identical results. The same tidy-up is wanted in the sibling query classes.

Inside the do/while over the cursor, FavouriteStatusQuery takes `idxPostId` from the CATEGORY_ID column. It also takes both `idxRead` and `idxDate` from READ. It calls `cursor.getString(idxRead)` and throws the value away, then fills `status.read` from `idxDate`. Because both indices point at READ, the behaviour is correct, but the names mislead the reader. After the loop, `this.callback` is copied into `target` only so it can post to the handler. I'll rename the category index to `idxCategoryId`, keep a single READ index and read it once into `status.read`, and post directly with `callback.handler.post(() -> callback.onResult(statuses))`.

This is purely a readability pass. The columns read, the values assigned, the description handling and the posted list stay the same. An empty cursor still posts an empty list. The Unread, Random and Category status queries have the same pattern and need the same edit, and so do StatusTypeQuery and StatusRepository for the callback local. A test should check that read, favourite and categoryId on each returned Status still match the stored row.